In the comment popup, tapping to load more replies on a comment uses a single reply page counter shared by every comment. Once any comment has loaded replies, tapping a different comment asks for page 2 or later and skips its first page of replies. A request that fails also moves the counter on, so that page is never fetched. Each comment's reply paging should be independent: its first tap loads page 1, each later tap loads the next page, and a failed page is requested again on the next tap.

Right now the click handler in `onItemChildClick` checks `replyPages == -1` as a "nothing loaded yet" sentinel. If any page has been loaded, it increments `replyCurrentPage` before building the request. Both fields are popup-wide, and the success callback overwrites them with the server's `getPageNum()` and `getPages()`. So after the first successful load on any comment, every tap on any comment bumps the shared counter. That is the cause of both bugs: a second comment starts past page 1, and because the bump happens before the request, a failure still leaves the counter advanced.

I'll keep a map from `CommentInfoListBean` to the last page that comment loaded successfully. On a tap I look up the tapped item. If it has no entry I ask for page 1, otherwise its stored page plus one. Only the success path writes to the map, using the page number the server returns, so a failed tap asks for the same page again. I'm keying by the bean object rather than by `position`, because positions can shift if the list changes. That depends on the bean's equals and hashCode, which probably stay identity-based; I still need to check this. `replyCurrentPage` stays as the value sent in the request. `replyPages` is still assigned in the callback but the click handler no longer reads it; its doc comment needs rewording.

Edge cases: when the top-level comment list is reloaded, the beans are probably new objects that start again at page 1, and stale entries stay in the map. I should look at whether the refresh path ought to clear the map. A test should check that tapping comment A twice requests pages 1 and 2, that tapping comment B afterwards requests page 1, and that a failed request followed by another tap requests the same page.